The dialog class no longer fits the helpers it depends on. Its screen checks, the dialog holder and the button text size call all use names those helpers no longer provide. Its wiring also goes through small helper objects with unclear names and integer selectors, so nobody can tell what a listener or posted task does.

Bring it back in line so it builds against the current helpers. Existing behaviour must not change: slide-down dismiss, snap-back, scroll-state handling, three-button sizing and lifecycle tracking. Each callback should say what it does where it is attached.

Today `VDialog` hands most of its wiring to opaque helper instances. The timeout is a `DelayedTask(4, this)`, and the refresh-rate follow-ups are `RefreshRateTask(rate, 3/4)`. The layout listener is a `d2_2(11, controller)` and the cover touch listener an `s1_2(2, this)`. The slide-out end is an `IndexedHolder(2, helper)`. What each selector means is unclear from here. The slide-out fling also runs on a private `BottomSheetAnimation` with a `SpringFrame`. Its code pokes `startValue`, `startValueSet`, `spring` and `startVelocity` directly. It keeps its own `updateListeners` and `endListeners` lists and refuses listeners while running.

The collaborators have moved on. `DeviceConfig` now exposes `isCustomDesktopMode`, `isLargeScreenLevel`, `hasTextEditor`, `getDialogCornerRadius` and `isFlipScreen`, and `ViewFinder` has `isTablet`. `DialogHolder` now offers `fieldCache`, `getActivity`, `destroy()` and a `handler` for the lifecycle tracker. The buttons have `setButtonTextSize`. `DialogController` now owns `topScrollListener` and `bottomScrollListener`. `VDialogSlideHelper` stores `frameCallback` as a plain Object and exposes `initialAttributes`, `initialWindowY` and `initialDimAmount`. `VCustomRoundRectLayout` declares `OnFilletChangeListener.onFilletChanged(int)`. So the dialog has to follow these names. Where a helper only adapted a callback, a lambda at the call site is clearer.

For the fling I'll use androidx dynamicanimation rather than keep a private copy. A `SpringAnimation` over a `FloatValueHolder(windowY)` does the job, with a `SpringForce(finalPosition)` carrying the same damping and stiffness and the tracked velocity as the start velocity. The library already guards against adding update listeners while running, so the manual guard goes away. I still need to check that `SlideAnimationListener` implements the library's update listener interface. The end work becomes an inline listener. It dismisses, then resets y and dim from `initialAttributes` when that is non-null, so the next show starts from rest. The cover view forwards touches straight to `handleSlideEvent`, and the layout listener calls the controller's scroll-state update.

Edge cases need care. The end listener must tolerate a null `initialAttributes`, since the helper may not have captured it yet. The frame callback now stores a `WeakReference` to the helper directly. I need to confirm nothing downstream casts it to the old callback type. For the snap-back I'm going by `ReboundSpring`'s meaning, as the new comment puts it: `setEndValue` places the spring and `setCurrentValue` aims it. That has to be checked against the class itself before trusting it, because the helper's frame runnable reads `currentState.friction` as the window y. The refresh-rate lambdas capture `refreshRate`, so it must be effectively final in both dismiss and show. Right now they only log a release. Whether a real release call has to follow still needs a look.

Two condition rewrites also deserve a second look. Both the folded-state and compact-layout checks now resolve to `isFlipScreen`. That makes the IME-animation condition test the same thing twice, and the three-button sizing now keys on flip screens. `timeoutRunnable` becomes a plain `Runnable`, posted on show and removed on dismiss, that records when the enter animation settles. The listener setters keep wrapping non-null listeners in `ListenerWrapper` and passing null through.

Tests should cover several paths. A slide past the dismiss threshold should end dismissed, with the window back at `initialWindowY` and `initialDimAmount`. A short release should snap back to the resting y. Three visible buttons on a flip screen should get a 40 dp minimum height, except draw type 2, and the dialog button text size. Toggling content scrollability should show and hide the cover and divider. Showing against a finishing activity should destroy the holder. A live activity should register the tracker once and add the holder's handler.